The album pop-up window looks up its views through `R.ViewIds.*`, and several other screens, adapters and bindings do the same. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't line up with what the build generates. The pop-up's photo pager, page counter, action row, "dasan" and praise buttons, close button and save-image button all need to resolve to their real layout IDs. The project should compile against the standard resource class, and the pop-up should behave as before: paging, the counter, hiding the action row, and the click handlers.

In `AlbumItemPopWindow`, every `findViewById` call goes through `R.ViewIds`: `vp_photos`, `page_text`, `ll_album_operate`, `tv_dasan`, `tv_praise`, `iv_close` and `tv_save_img`. The Android build generates view IDs under the nested `R.id` class, not `ViewIds`. That is probably why these lookups don't resolve. The rest of the method doesn't depend on the class name. The adapter, the current-item setup, the "position+1/size" counter, the rule that hides the action row when `userId` is 0 or equals `app.me.uid`, and the listeners only need the views to come back.

The fix I want is to point each lookup at `R.id` with the same identifier names. I could add a `ViewIds` alias class or switch this window to the generated view binding. The alias would keep a second, non-standard naming scheme alive across the project. View binding would be a larger structural change than the problem calls for. The same rename touches `AlbumActivity`, `V2AlbumDisplayProfileBinding`, `ZatMenberListActivity` and the two menu adapters. Those also carry odd imports (`l0.NonNull`, `l0.n0_2`, `w3.ViewBinding`) that should become the `androidx.annotation` and `androidx.viewbinding` ones. So this file is one piece of a sweep, and I still need to check the remaining files for stray `R.ViewIds` or `l0`/`w3` imports.

The cast types need care. The binding class treats `tv_dasan` as an `RLinearLayout` and `tv_save_img` as an `ImageView`. Here the first is only used as a `View` for its click listener and the second only for its listener, so neither needs a cast. `tv_praise` is cast to `TextView`, which matches the binding. A test should inflate the pop-up's layout and confirm that all seven IDs resolve to non-null views. It should also check that the counter reads "position+1/size" and that `ll_album_operate` is GONE for `userId` 0 or the current user, and VISIBLE otherwise.